The key-building methods in our domain classes still cast every field-type lookup to TypeInfo, even though the field type map already returns TypeInfo. These redundant casts add noise, trigger compiler and IDE warnings, and hide the real typing. Clean them up across the domain classes without changing how any key is built.

In MdEdiMsgDet._getKey, each key field (company, edimsg, username) is fetched with an explicit (TypeInfo) cast on fieldTypeMap().get(...). The result's getType() is then checked against 2. If it is 2, the key takes getData().toString(). Otherwise it takes the field's own toString(). The cast is probably a leftover from when the map was untyped. Now that fieldTypeMap() returns a map typed to TypeInfo, the cast does nothing and only produces warnings. Leaving it in place also hides the fact that the map's generic type already guarantees the value type.

The fix is to drop the cast and leave the type-2 branching and the key names alone. The same pattern appears in many sibling classes, such as ClSysPrnSrvDet, MdMatUnits and DcMatSalHist, so they should be cleaned in the same pass. The remaining ones need a search to find. Removing the cast does not change the null case: a missing entry still gives null and throws NullPointerException at getType(). That edge stays as it is. The code has to compile cleanly. A key test should confirm that the COMPANY, EDIMSG and USERNAME values are unchanged for both type-2 and non-type-2 metadata.